The RGB colour splash filter still uses the old parameter and filter API: the old package imports, reading colours through getValue(), and overriding getType(). The shared filter base has moved on, so this filter no longer fits it. It should build against the current API and keep behaving the same.

ColorSplashRgbFilter pulls ColorOption, ImageFilter and IntParam from app.param. It reads the source and new colours with ColorOption.getValue() and reports its capability value 4103 through getType(). The shared parameter classes have been split up. ColorOption now lives in lib.image.filter, ImageFilter in filter, and IntParam in app.filterbase. Colour options expose getColor(), and the filter's capability bits come from getFlags(). The hue splash filter and FloodFillFilter are being moved the same way, so this one would break on its own if I left it behind.

I only swap the imports, the two colour reads and the override name. Adding a compatibility shim would keep two APIs alive, so I am not doing that. The tolerance still comes through IntParam.getValue() in raw 0..255 units, and that comment stays true. The flags value stays 4103. A test should check that the source colour, target colour and tolerance reach the native call unchanged, and that getFlags() returns 4103.